LiveGameItemBinding stores and reads its cash-transaction UI model through a field name that does not match the one its binding base class uses. The binding should use the base class's model field, so that it builds and shows the model that was set.

Right now `setUiModel` assigns `this.uiModel` before setting dirty bit 0 inside the synchronized block. `executeBindings` snapshots `this.uiModel` into a local after clearing `dirtyFlags`. `AbstractCashTransactionDetailBinding` probably declares the backing field as `mUiModel`, in the usual m-prefixed binding style, so `uiModel` either does not resolve or refers to something other than what the base class reads. Only this file changes, but I still need to check how the base class and its other subclasses name the field. I could declare a separate `uiModel` field in this class, but it would shadow the base field. Any getter or code in the base class would then see a stale or null model. I would rather point both the write and the read at `mUiModel`.

The ordering has to stay as it is. The model is written before its bit is set, as the existing comment says, so a pass that sees bit 0 reads the new model. The local variable in `executeBindings` can keep the name `uiModel`, because it only holds the snapshot. A null model should still leave the title, date and amount locals null. A test should set a model, run the pending bindings, and check that the title, date and amount appear. It should also check that the base class's getter returns the same instance, and that setting null clears the views.